A page's sections are currently drawn through a section router that is fixed inside the page cells class. It defaults to the Pinot entity-collection router and draws entities with a plain entity renderer. The trailing item after a section is also added by the page itself. Because of this, a host cannot change how sections or entities are drawn without replacing the page machinery. We want pages, sections and entities all to be drawn through one registry-driven routing point that a host can supply. The visible output should stay the same, including trailing items where a section asks for one.

Right now PageCells takes an EntityRenderer plus a SectionRouter that defaults to PinotEntityCollectionSectionRouter. In renderSection it calls router.addSection(renderer, this, section, scope, Modifier). If that returns LazySectionResult.NeedsTrailingItem, it appends a TrailingSections item itself, then returns CellState.Content. So the page class knows three things: which section router to use, the entity renderer, and the trailing-item rule. That coupling is what stops a host from replacing section or entity drawing. defaultRenderers() also only hands back an entity renderer, so the page has to fill in the rest.

I'd rather not just make the SectionRouter a required constructor argument. That would still leave the trailing logic and the entity renderer wired in the page. Instead, PageCells takes a single FragmentRouter and calls router.addToLazyList(this, scope, section). The section's handler then owns the routing to PinotEntityCollectionSectionRouter and the trailing item. PageCells already implements SectionSettings, which is what FragmentContext aliases, so `this` still serves as the context. The imports for Modifier, EntityRenderer, LazySectionResult, SectionRouter, the Pinot section router and TrailingSections all go away here. addToLazyList returns a RenderResult, which I can ignore because the page always reports CellState.Content, as it does today. One edge case needs a look: if the registry has no handler for a section, the router has to report that rather than throw. The signature accepts a nullable element, so the router probably handles it.

Everything that builds PageCells has to pass a FragmentRouter now. defaultRenderers() should return one built over the handler registry. A test should pin down that a section needing a trailing item still gets exactly one trailing item after it, and that one that doesn't gets none. It should also check that entity events still reach the page's event sink, with user interactions sent at once and system events launched in scope.